The composable lambda holders, among them PanelComposableLambda, still type their modifier as the project's own Modifier2 and import the Composer from the local runtime package. They should use the standard Compose UI Modifier and the Compose runtime Composer instead. That way callers can pass ordinary Compose modifiers and the holders fit the real Compose APIs with no separate modifier type.

Right now PanelComposableLambda stores the modifier it receives in a field called theme, typed as app.core.rules.Modifier2. It also imports runtime.Composer. The constructor assigns by position, so the third parameter, oddly named colorScheme, lands in theme. For this class I only need to change the import, the field type and that one parameter type, to androidx.compose.ui.Modifier. The runtime.Composer import becomes androidx.compose.runtime.Composer. runtime.ComposerHelpers stays where it is. I won't rename the misleading parameter names. The comment already warns that names don't match fields, and renaming would widen the change for no gain.

The same swap is needed in the sibling holders, including FieldComposableLambda, DropdownComposableLambda, SliderComposableLambda, SheetActionLambda, ListContent and GroupContent. ListContent and GroupContent import Composer and ComposerHelpers from app.runtime, so their ComposerHelpers import has to move to runtime.ComposerHelpers. Every call site that builds these objects with a Modifier2 probably needs updating too, and the invoke bodies need checking against the real Composer's API. A compile of all constructors, plus a test that checks the passed modifier ends up in theme unchanged, should cover it.